The fruit rank screen assumes every rank reply carries both a top reward and the player's own rank entry. When either is missing, the screen should still work, pass the absence on to anything listening to the shared rank events, and let other code read the player's own rank, which may be absent.

Right now loadTopRewardInfo and loadMyselfRankInfo take non-null BeanFruitRankReward and BeanFruitRankMyself. One forwards the reward to GamesEvent.fruitRankTopRewardEvent. The other stores the entry in currentMyselfRank and sends it out with the week flag. currentMyselfRank is already documented as null until the first successful reply, and getMyselfRankInfo returns it. So the stored value can already be null, but the entry points cannot accept a missing piece, and a reply without one has nowhere to go. I'll make both parameters nullable so a missing value is forwarded as null and does not stall the screen. I'll also make the myself event's payload Pair<Boolean, BeanFruitRankMyself?>, which keeps the week flag paired with a possibly-null entry.

I'll replace getMyselfRankInfo with a read-only myselfRankInfo property typed BeanFruitRankMyself?, matching how GamesEvent now exposes its observables. Every caller of getMyselfRankInfo still needs a look and an update, and observers must handle null. The top reward event is still typed with a non-null BeanFruitRankReward, so posting null into it probably needs checking. Tests should cover a reply with no self rank or no reward: null reaches the observers, the week flag stays paired with it, and myselfRankInfo reads null.